The audio decoder cannot be stopped partway through. Once decoding begins, the only way its codec and media extractor get freed is by running to the end of the stream. Callers that cancel or abandon playback early need a way to halt decoding and release those native resources promptly. The decoder also has to work with the relocated codec helper and the accessor-based readable source model.

Today AudioDecoder builds a MediaExtractor and a codec, feeds input until the endOfInput flag is set, and publishes PCM through a BehaviorSubject. Nothing outside the normal end-of-stream path lets a caller stop early, so a cancelled render keeps holding the codec and extractor. I want a public teardown method that sets endOfInput to true, so the input loop stops reading. It then releases the codec if one exists, nulls the field, and releases the extractor. I set the flag first so a loop that is still running sees it before it touches released objects. The codec null check covers the case where start never created a codec, and nulling it probably makes the existing null checks skip it afterward. A second call would still release the extractor again, so I need to check whether MediaExtractor tolerates that or whether I need a guard.

Other files also move CodecProvider into common.video_engine.utils, and ReadableSource now exposes getFileDescriptor, getOffset and getLength instead of public fields. So I update the import and the setDataSource call to match. Callers that cancel decoding still need to be found and wired to the new method. A test should check that once it has run, no more input is queued, and that it does not throw when called before start.